Several views and presenters still refer to the reactive lifecycle types through short, unclear names. This makes the detach handshake between a view and its presenter hard to read and maintain. Tab pages such as the TV genres page should use the reactive library's descriptive Maybe and emitter type names, with no change in behaviour.

Right now TvGenresView keeps a k_2<Boolean> field called onDetach. Its constructor builds a TvGenresPresenter and passes it j_2.a(...), with the lambda cast to m<Boolean>. When the presenter subscribes, the lambda stores the emitter it receives in onDetach, which stays null until then. The names j_2, k_2 and m say nothing about what they are. I plan to import io.reactivex.Maybe, MaybeEmitter and MaybeOnSubscribe. The field becomes MaybeEmitter<Boolean> and the cast becomes MaybeOnSubscribe<Boolean>.

I keep the factory call named a and keep the explicit cast, so target typing and behaviour stay exactly as they are. The job is renaming types, not reworking the lifecycle wiring. The same rename has to happen in every view that uses this pattern. CatchupsView keeps its wildcard MaybeEmitter<? super Boolean> field. Whatever emits on detach is probably written against the emitter's interface and should still compile, but it needs a look. A test should check that the presenter still gets its detach signal, and that a page detached before anything subscribes still handles the null emitter.